The sample-result test checks only a few of the fields the profile submit sends: operator status, operator name and AOG. Address, country and phone could be lost or mangled on the way to the server and the test would still pass. We want those covered too.

The test in SampleResultTest waits until AppState.currentProfile is cleared, which marks the end of the submit. It then reads the posted fields with server.fields(kit) and compares isOperator, operator and aog against "N", "Blue Charter" and "Y". No other submitted field is checked. I want the contact and address data pinned as well, because a broken field mapping there would otherwise go unnoticed.

I'll add a second assertEquals on a list built from addrLine1Txt, addrLine2Txt, country and phoneNum. The expected values are "1 Main St", an empty string, "United States" and "5551234567". The values the test enters earlier still need a look, so the expectations match what the flow really submits. Two edge cases need attention. The blank second address line must arrive as an empty string, not null and not missing. The phone number must be sent as plain digits, so any display formatting is dropped before submit. Only the test changes here.